The StartApp test still relies on a map-persistence helper that is being retired from the ads SDK. Once that helper is gone the test no longer compiles, so it needs to keep checking StartApp preload behaviour without depending on the helper.

StartAppTest preloads StartApp for an entry. It then reads StartAppSDK.map, checks that the TOTAL_SESSION value is "0", and also asserts that MapStorage.hasStoredMap() returns true. That last assertion ties the test to com.telveza.ads.utils.MapStorage. Because the storage helper is going away in other files, the import and this assertion would break the build. The simplest fix is to drop both. The lines that actually exercise StartApp's session data stay as they are: the read of DATA_INSTALL and the TOTAL_SESSION check.

I'm not swapping in an equivalent check against some other persistence path. The test's job is preload behaviour, and whatever replaces MapStorage, if anything, is probably covered elsewhere. Resetting StartAppSDK.map to a fresh HashMap and calling SDKManager.destroyInterstitialAd afterward still isolate the following steps. I still need to check whether other tests or the adapter reference MapStorage. After the change the test should still confirm that the preload sets TOTAL_SESSION to "0".